The missing type comment rule reports its defect one line above the class declaration, on the blank or import line before it. The IDE then highlights the wrong line, and the fix lands in the wrong place. The defect should be reported on the declaration's own line.

In TopClassCommentFixer.detectDefect, the line number comes from compilationUnit.getLineNumber on the type's start position, minus one. The column is the JDT column plus one. JDT lines are already 1-based, so the subtraction is wrong. It pushes the report to the preceding line, and the comment there even claims that a declaration at line 5 is reported at line 4. The column adjustment is right, because JDT columns are 0-based. I only drop the minus one and correct the comment to say line 5, column 1. The fix uses the same position, so no separate fix-location logic should need changing, but that is worth a quick check.

One edge case is a declaration on line 1, which would have produced line 0 before. In CodingNormRulesTest, I add a case where the class sits on line 3 after an import and a blank line. Checking it with the TopClassComment rule should yield exactly one defect, on line 3. A field in the class makes sure only the type is reported.